The group-state edit frame (GrpStateFrame) is still written against the old shared frame and table API. It calls the earlier base-frame panel accessors, the EditableTableModel cast with getRowObjects, and StateListTableModel. The shared base frame and table components now use a consolidated set of names, and other edit frames have already moved to them. This frame needs to follow so it builds against the current components. Its tabs, its state table and its save-time validation of state names should keep working exactly as before.

Right now GrpStateFrame builds itself from helpers in ObjectVersionEditFrame and from the shared jtable package. initComponents puts the main panel into getTabbedPane20Container. It then fills the table with a StateListTableModel built from the group's linked states, sorted and honouring isReadOnly. The tabbed pane adds the general panel first, followed by getVersionPanel, getPropertiesPanel and getMemoPanel. On save, the frame casts the table model to EditableTableModel, walks getRowObjects, casts each row to SnpState2 and checks for an empty state name.

The reason for the work is that those names no longer match the shared layer. The base frame's panel accessors are now getCenterPanel, getSplitPanel, getTablePanel and getFormPanel. The sibling frames are moving at the same time: TableEditorPanel, ConditionEditFrame and ContextAgentFrame all swap their old panel getters for these four. On the table side, the general model type is DwgTableModel with getRows, and the state list model is StateTableModel. Until this frame changes too, it is out of step with the rest.

I could leave thin aliases in the base classes so the old names keep resolving. That would keep two vocabularies alive, and the other frames are clearly dropping the old one. So I'll update the call sites directly. The mapping follows what the sibling frames do: the body/container slot becomes getCenterPanel. The three extra tabs, in their current order, become getSplitPanel, getTablePanel and getFormPanel. The general tab stays first and keeps its label lookups. The model constructor keeps the same arguments: the ordered instance list and the read-only flag. The cast and iteration in the save path use the new type and getRows.

There are a few things I need to check rather than assume. configureNameColumn, configureTextColumn and configureButtonColumn are hard-wired to columns 0, 2 and 3. StateTableModel must expose the same column layout, or the wrong cells get the editors and renderers; I still need to confirm that. getRows has to return the same SnpState2 instances the frame edits, because the save loop casts each element and validates it. If it returned copies or wrapped rows, the cast would fail or the checks would run on stale data. The order of getTable().refresh() before reading the rows stays as it is. The read-only path still disables the table before the model is set.

A test should open the frame on a group state with several linked states. It should check that the tabs appear in the same order, that the table shows those states with the expected column editors, and that the read-only flag disables editing. It should also save with a blank state name and confirm the empty-name check still fires for that row. And it should save a valid set and confirm every row from getRows is visited.